When the share image file cannot be opened for writing, the share still goes ahead with whatever file, if any, is already at that path. The failure is only printed. The user should instead get an error through the share callback and no share should be attempted.

At present ShareHelper creates the directory and opens a FileOutputStream on path. It compresses shareBitmap into that stream as a JPEG at quality 70. A FileNotFoundException is caught and only printed. The method then builds the Platform.ShareParams, runs the platform switch and shares anyway. The image it shares is then stale or missing, and the caller is never told. Flush and close failures are handled separately, and I'll leave them as print-only.

I plan to keep the exception in a local variable. After the params and switch run, I'll report it through shareCallBackListener.onError with ShareSDK.getPlatform(str) and STATUS_SHARE, then return. I'm not returning straight from the catch because onError needs the platform resolved the same way as a normal share, and putting the check after the switch does that.

The return has to come before the Sina branch, which shares immediately and may share again after authorization. Neither path should run. The comment also needs to change to state the new behaviour.

A test should make the path unopenable. It should check that onError fires exactly once with the exception and that no share call follows.